A post in the forum list can only hold its voice clips. Its videos and images cannot be carried, and its type can be set but not read back. List rows need the post's type and all of its media to show it correctly.

Today BbsNewInfo carries the post's id, type, text, privacy, comment privacy and syncStarBottle. There is a setter for bbsType but no getter. Bbs keeps its post as a List<BbsNewPhonetic>, so the only media a list row can get at are voice clips. The PostTypeNames enum notes that rows are told apart by a post's bbsType value, which means the adapter has to be able to read that value. I'm making Bbs.post a single BbsNewInfo, initialised to an empty one so a new Bbs always has something to fill in. BbsNewInfo then needs to own the media itself as voices, videos and images lists, each with a getter. I'll also add getBbsType.

The lists start out null, so callers have to treat a missing list as empty. Every place that read Bbs.post as a list of voices still needs checking; it should read post.getVoices() instead. A test should build a Bbs and check that post is not null. It should also set bbsType and the three lists on a BbsNewInfo and check the getters return them, and check that serialization keeps them.